Removing a training download or starting one immediately always targets the default-quality file, even when the user is downloading the HD version. The remove and download-now actions need to act on whichever quality is actually being downloaded for that training.

In this middleware, `removeDownload` and `downloadNow` both get their target from `training!!.getDownloadable()` with no arguments. That lookup has no idea whether the user picked HD, so when an HD download is in progress or paused, removing it or forcing it to start probably targets the standard-quality entry instead. Both calls need the same quality-aware lookup. I will pass `isDownloadingHd(training!!)` into `getDownloadable`, which puts the choice in one helper and avoids branching on HD separately at each call site. `getDownloadable` will need to accept that flag, and I still need to check its other callers elsewhere. It can still return null, for example when no downloadable exists for the requested quality, and the existing null checks already cover that.

While I'm here, I'll add an `else -> {}` branch to the `when (downloadStatus)` block. Only NONE and PAUSED do anything, and the empty branch makes it clear that every other status is deliberately a no-op. Tests should check that, for a training whose HD version is being downloaded, remove and download-now pass the HD downloadable to `contextInteractor`, and that the non-HD case behaves as before.